The AddProductObserver no longer compiles against the current shared classes. Resource is generic now, so the bare casts in its response branches are rejected. The dialog's property names have also changed. The observer still reads activity.mergedOrdersCount, which no longer matches the activity's property. Update the observer so it builds again and behaves the same way: it should show the same dialog, handle the same responses, and copy the merged-order count into the stored order details as it does today.

Today the observer dispatches on a numeric type. The first branch configures a dialog through dismissible, callback, dismissCallback and icon. Cases 1 through 4 cast t to a raw Resource, and the last branch copies activity.mergedOrdersCount into details.mergedOrdersCount. The shared types have moved under it. Resource takes a type parameter, the dialog exposes cancelable, onButtonClick, onClose and iconRes, and the activity's counter is mergedOrderCount. None of these references resolve any more. The dialog mapping has to be one-to-one so behaviour is kept: dismissible becomes cancelable, the click callback becomes onButtonClick, the null dismiss callback becomes a null onClose, and icon becomes iconRes.

For the casts I use the star projection Resource<*> rather than a concrete argument. The code only reads status and then casts data itself, for example to List<Product>, and cases 3 and 4 never touch data. The same pattern is used in the callback signature of ObjectWrapper and in the DispatchLambda branches, which change together with this file. The unchecked cast of data stays as it is. The comment on cases 3 and 4 still holds, and so does the comment about details being the object stored on the activity.

Other callers of the old dialog and Resource names probably need the same treatment, so a project-wide build is the real check. A test should confirm that the merged-order count lands on activity.amplitudeOrderDetails and that a successful type 3 or 4 response calls finishPicking.